The network callbacks in the address edit screen take a parameter named `paramString`, and the request-building callbacks elsewhere name their map `head`. Neither name says what the value is. These should be renamed so the code is easier to read and maintain, with behaviour left unchanged.

In the address edit screen, two anonymous callbacks override `OnComplete(String paramString)`. Each dismisses the loading dialog, parses the string into a `JSONObject` and branches on `state`. The value is the server's response body, and `paramString` hides that. A related screen has the same problem: its `thread_init` receives the request parameter map under the name `head`, which suggests HTTP headers even though it carries fields like `help_user_id`, `limit_i` and `limit_n`.

I'll rename the argument to `response` in both `OnComplete` overrides and update the `new JSONObject(...)` call in each. The map in `thread_init` becomes `params`. These are local parameter names inside overrides, so callers and the superclass signatures are untouched. Nothing in behaviour moves, including the `state == 1` handling and the broadcast. No new test is needed beyond confirming that it compiles and the address save and delete flows still behave the same.